The Google Games integration reaches the Play services client, its builder and its result callbacks through short, unclear type and method names such as p, q, aa, a(), e() and c(). Nobody can tell from reading the code what it does: whether the builder sets an account, whether a status check means success, whether logout disconnects the client. This makes the code hard to review and maintain, and it is out of step with the Play services documentation. The code should use the library's documented names, GoogleApiClient and ResultCallback, and keep its current behaviour exactly.

At present the class builds its Play services client in createApiClientBuilder, which returns a q. It creates it with new q(context), chains .a(c_2.c, options) and .a(c_2.b), and then calls either builder.a(login) or builder.a() depending on whether the login is non-null and non-empty. Every queued operation receives the client as a p. Asynchronous results come back through new aa<...>() handed to a bare .a(...). In logout, success is tested with result.e() and the client is released with client.c(). None of these names carries meaning, so the same a() stands for adding an API, adding a scope, setting an account, using the default account and attaching a callback.

What I need is to use the public names these types and methods have in the Play services API. The client becomes GoogleApiClient and its builder becomes GoogleApiClient.Builder, built with addApi and addScope and finished with setAccountName(login) or useDefaultAccount(). Callbacks become ResultCallback attached with setResultCallback, the status check becomes isSuccess(), and the release call becomes disconnect(). I also drop the three short imports in favour of ResultCallback and GoogleApiClient. I am not adding a wrapper or an alias layer. A thin adapter over p and q would hide the names in one spot but still leave the rest of the module on the unclear ones, and it would not match the documentation. Using the library names directly is the smallest honest fix.

The mapping has to be one-to-one, with no change in behaviour. A null context still falls back to MCSocial.getAppContext(). A null or empty login still takes the default-account branch, and any other login sets the account name. In logout, mQueue.stop() still runs before the sign-out request. The callback still logs success or failure, then disconnects the client and clears mLoggingOut. The order matters: disconnecting before the result arrives would change logout, so disconnect stays inside onResult. Other opaque references, such as c_2.o.a, c_2.b(client), b_2.a, s and the options chain, are beyond what I am fixing here. I leave them untouched rather than guess at their meaning.

The execute signature changes from p to GoogleApiClient, so the GoogleUIOperation and GoogleBackgroundOperation declarations in MCSGoogleQueue must change to match. That file, and whatever calls createApiClientBuilder, still needs a look. The same renaming applies to MCSGooglePlus, MCSGoogleGamesAchievements and MCSGoogleGamesLeaderboards, because they share the queue interfaces.

In the achievements code, result.b().e() becomes result.getStatus().isSuccess() and f() becomes getStatusCode(). The accepted status code 5 must carry over unchanged.

For tests, I want createApiClientBuilder pinned on both branches: a non-empty login sets the account name, while null and empty logins use the default account. A null context should still resolve to the app context. For logout, a fake client should show that the queue is stopped first, that a successful and a failed Status each log the right message, and that disconnect is called and mLoggingOut is reset in both cases. Beyond that, a clean compile of every class that implements the queue operations is the main check that the rename is complete.